Our hand-written serializers for the static data models (Instrument, InstrumentFamily, Genre and others) only work when the encoder's composite encoder is our own app.ui.common.AbstractValueEncoder. Handing any standard kotlinx.serialization format, such as JSON, to these serializers fails with a ClassCastException as soon as serialization starts. The default-value check also ignores which element it is asked about. These serializers should work with any standard kotlinx.serialization encoder, decide per element whether a default value is written, and keep today's rules about which fields are always written and which are left out.

Right now InstrumentSerializer.serialize calls encoder.beginStructure(descriptor) and casts the result to app.ui.common.AbstractValueEncoder. It writes ints with encodeIndexedInt(index, value, descriptor) and asks shouldEncodeElementDefault(descriptor) before each optional element. pk is always written. Every nullable field from title through compatibleInstruments is written only when that check passes or the field is non-null. staticDataId at index 15 is written only when the check passes or it is not 0. InstrumentFamilySerializer and GenreSerializer follow the same pattern for their own elements.

The root problem is the cast. beginStructure is declared to return a kotlinx CompositeEncoder, and only our own format hands back the subclass, so every other encoder fails the cast. Even under our own encoder, shouldEncodeElementDefault gets no element index. It therefore cannot answer differently for title than for staticDataId, and the per-field comments describe a decision the call cannot actually make.

The fix is to target the standard kotlinx.serialization.encoding.CompositeEncoder interface directly. I switch encodeIndexedInt to encodeIntElement(descriptor, index, value) and pass the element index to shouldEncodeElementDefault(descriptor, index). I import CompositeEncoder under the alias AbstractValueEncoder so the local abstractEncoder and the cast expression stay as they are. That keeps each serializer's edit small and uniform across files. The cast is now to the declared return type of beginStructure, so it can no longer fail, and the warning comments about ClassCastException go away. The note about encodeIndexedInt's odd argument order goes too, since every call now uses the descriptor-first order of the other Element calls. Another option the code suggests is to keep the app.ui.common class and make every format produce it. That ties every format to a class in a UI package, and it still leaves the index-free default check in place, so I don't take it.

The indices matter most. Each shouldEncodeElementDefault call has to carry the same index as the encode call it guards: 1 through 14 for the nullable Instrument fields, and 15 for staticDataId. InstrumentFamily and Genre use 4 for staticDataId. If one of them is off, a format with per-element default handling could drop a field it should keep. The rules themselves stay as they are: pk is always written, null fields and a zero staticDataId are left out unless the format asks for defaults, and elements 13 and 14 still come from Instrument.listSerializers with the !! that throws if those slots are null.

InstrumentFamilySerializer and GenreSerializer need the same change, and so probably does every other serializer in this package that imports the app.ui.common type. I still need to check whether anything else depends on app.ui.common.AbstractValueEncoder, either its index-free shouldEncodeElementDefault or encodeIndexedInt, before deciding what to do with that class.

Tests should serialize an Instrument through a stock Json instance, with encodeDefaults both off and on. With it off, a value with null optional fields and staticDataId 0 should produce only pk. Setting a single field, for example clef or staticDataId, should add exactly that key. With it on, every element should appear. A round trip should give back an equal object, including the lists from slots 13 and 14. InstrumentFamily and Genre need the same checks, including that their always-written elements (0–3 in both) appear even when the defaults setting is off.